The dispatch classes in the `unnamed` package refer to types under names the project cannot resolve. They use `j$.time` for dates, and they write fragments as `androidx.fragment.app.b`. Sibling classes have a similar problem with unit and Compose runtime types. Because of this, `DispatchedLambda` and its neighbours do not compile against the real AndroidX, Kotlin and JDK libraries. I want them to use the standard public names. The fragment-scanning and snackbar logic should behave exactly as it does now. Once the package builds against ordinary dependencies, it can be maintained and tested.

Today `DispatchedLambda` imports `LocalDate` and `DateTimeFormatter` from `j$.time` rather than `java.time`. In the fragment case it declares `parent2` and `candidate` as `androidx.fragment.app.b`. That code walks `getFragments()` from the newest entry backwards and keeps the first one that `Objects3.areSame` does not match to `fragment4`. Case 22 does the same: it types `target13` and `parent3` as `androidx.fragment.app.b`, and the snackbar lookup goes through `parent3`. No public class has the name `androidx.fragment.app.b`, and `j$.time` is not a package we can compile against. That is the cause of the failure.

The fix is to use the real names: `androidx.fragment.app.Fragment` for the fragment variables, and `java.time` for the date types. I also plan to import `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Sibling files are being brought onto those same types, so these imports keep this file consistent with them. A local alias or wrapper class is not the right fix, because it would keep the unclear names alive. The control flow stays exactly as it is. The loop's bounds and the `found` flag do not change, and in case 22 the null check on `parent3` still comes before the snackbar call.

Some things still need a look. The `ResultHost` cast that is assigned to `target13` only compiles if `ResultHost` is a `Fragment`. The field `H0` also has to exist on `Fragment` as it is declared. Other classes in the package are moving the same way: `ComposeLambda4`, `WebRtcRoomRequest`, `ActionRunner4`, and others not covered here. A compile check of the whole package is the main test. Beyond that, a unit test should confirm that the scan picks the newest fragment other than the current one. It should also confirm that case 22 does nothing when there is no parent fragment.